WrapperLiveData is meant to drop a posted value only when it equals the value current at delivery. Today the check happens on the posting thread, before delivery. A queued setValue can get skipped, or a duplicate can still notify observers. Posted updates should be filtered against the value actually live on the main thread.

Right now postValue compares the incoming value with this.value on whatever thread calls it, then hands off to MutableLiveData.postValue. By the time the value reaches the main thread, a setValue may have run, so the decision uses a stale snapshot. If I post A while the value is A, then setValue(B) runs, the post is already dropped, and observers are left on B. The reverse case also happens: a post that differed when it was made still fires after the value has become equal. Reading value from a background thread adds a race of its own.

I cannot hook into delivery through super.postValue. Overriding setValue is also wrong, because the class contract says setValue always notifies. So I'll post a runnable to a Handler on the main Looper. It does the comparison there and calls setValue. One trade-off is that the base postValue coalescing goes away. Every post now runs in order instead of only the last pending one. Posts made from the main thread are deferred too. Null values still compare correctly with !=. A test should cover the post–setValue–post interleaving by draining the main looper and checking which values observers receive.